ScreenManager's string and dimension helpers have numbered names like getString3, getString4 and getDimension2. These say nothing about what each helper does. We want them renamed to descriptive names, and every caller updated, so the API is readable and the project still builds.

Today ScreenManager.getString3(int) returns the string for a resource id from getContext(), or null when there is no context. getString(int) simply forwards to it. getString4(Context, int) does the same lookup against a context the caller passes in, and getDimension2 reads a dimension through application. The numbered suffixes are unclear and invite confusion about which overload to use. I'm renaming getString3 to getResourceString. getString4 becomes a getString(Context, int) overload, and getDimension2 becomes getDimension. The bodies stay the same, including the null-context fallbacks.

I'm not deleting getString(int) and folding everything into it. It already exists and callers probably rely on it, so I keep it as a thin delegate to getResourceString. This fragment's restore dialog, along with the other settings screens, gallery, root view and folder beans, must switch to the new name. Any remaining references to getString4 or getDimension2 still need a look. A test should check that getResourceString matches getString(int) for the same id, and that it returns null with no context.